After login, and again after logout, the next screen should open as a fresh task with the back stack cleared. Today the back button can still return to earlier screens, so a logged-out user may get back into the app, or a logged-in user back to the login form.

In CustomSessionManager, two methods build an Intent and start an activity: the one that marks IS_LOGIN true and the logout path that starts the login screen. Both first call addFlags with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK (the logout path at least shows CLEAR_TASK). Then both call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so those earlier flags are lost and only NEW_TASK is left. The old task is never cleared, and earlier activities stay reachable with back.

The fix is to use addFlags for NEW_TASK as well, so the flags combine. CLEAR_TASK only has an effect together with NEW_TASK, so it needs both. Dropping setFlags and putting all flags into one call would also work, but addFlags keeps the code close to its current shape. A test should check the flags on the started intent: after login and after logout, the intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It should also check that back from the new screen does not return to the previous one.